MainCanvas draws nothing and ignores key presses and releases on a standard MIDP runtime. It is built on a project-local Canvas with odd callback names. It should use the platform Canvas, so that paint and key events go to the game.

MainCanvas extends lib.Canvas and overrides PAINT, leyPressed and leyReleased, forwarding each to game. The platform Canvas calls paint, keyPressed and keyReleased. Those odd names only reach game if lib.Canvas bridges them, and how that bridge behaves still needs a look. Where it is missing or broken, the game never draws or reacts to keys. The direct fix is to extend javax.microedition.lcdui.Canvas and override the real callbacks. That keeps each @Override honest against the platform signatures and stops the canvas depending on the wrapper. Patching lib.Canvas to forward correctly would keep the extra indirection and the misspelled hooks.

The sibling GameCanvas classes in app and app.worker2 have the same pattern and need the same treatment. Some of them also rename the leyCode parameters. Once every caller moves, lib.Canvas probably has no users left and should be checked. lib.Static stays imported. MainCanvas still assumes game is set before the first paint or key event. A test should confirm that paint, keyPressed and keyReleased delegate to game with the same Graphics and key code.